Tapping "set location" on a map-type option in the product option sheet does not open a location picker, and a chosen place never reaches the option. The options view mixes up its callbacks: the adapter's location tap fires the colour-picker callback, and the file-upload slot is sent the location callback. The location callback should now report which option was tapped. The sheet should then open a map, let the user choose a point, and store that point's coordinates and address on the option, so map options can be filled in before checkout.

Right now the sheet's `onSetLocationClick` lambda expects latitude, longitude and a provider id. It stores the provider id in `quantityId` and calls a three-argument `checkLocationPermission`. That shape never matched what `OptionsView` wired up. The adapter's `onFileUpload` received the location callback, and `onLocationSet` received `onSelectColorClick`. I am rewiring `OptionsView` so `onLocationSet` calls `onSetLocationClick(option.id, hasInputValues)`, with image, colour and file rows sharing `onFileUpload`. So the sheet's lambda has to take a nullable option id and a boolean instead of coordinates.

The sheet has no coordinates to pass on, because the user hasn't picked any yet. So the tap should open a picker and write the result back. I'll add a one-argument `checkLocationPermission(optionId)` that shows `MapFragment` on `parentFragmentManager`. I'll set its `onLocationPicked` so it calls `optionsView.setOptionLocation(doubleArrayOf(lat, lng), address, optionId)`. `MapFragment` handles the location permission itself. Requesting it in the sheet as well would mean duplicate prompts and a second result path. Writing back through `setOptionLocation` keeps the sheet consistent with the product header callbacks, which are moving to the same `itemOptions` setters.

Edge cases come next. The option id may be null, so `quantityId` falls back to `0L`. The pick callback can arrive after the sheet's view is gone, so it goes through `binding?.optionsView?` and does nothing in that case. The "already has input" flag is ignored for now. It could later preselect the existing point. Whatever still calls the three-argument version probably needs a look. A test should check three things: a location tap opens the map picker; a picked point writes exactly [lat, lng], the address and the tapped option's id; and a null id leaves `quantityId` at 0.